When someone posts a comment anonymously from the add-comment screen, the saved rating is still labelled with the account holder's name and surname, and it can even read "Ana null" when one of them is missing. Anonymous comments should instead appear under the name the person typed on the screen. Non-anonymous comments should keep showing the account name as they do today.

Right now guardaComentario hands the station ID, rating, comment and fuel type to submitRating. submitRating then always builds rate.userName from the logged-in user as "$name $surname". That means the anonymous choice on the screen never reaches the rating, and a null name or surname ends up as the literal text "null". The comment data already holds anonymous and userName, probably filled from the form, so the fix is to pass the typed name through. I'll add an optional userName parameter to submitRating with a default of null. guardaComentario will pass data.userName only when data.anonymous is true, and the rating will use that value when it is present and fall back to the account name otherwise. I'm not setting the anonymous name inside guardaComentario after the call, because the rate object is built inside submitRating. Keeping the default also leaves other callers of submitRating unchanged.

There are edge cases. A blank userName is not null, so it would be stored as-is, and the screen probably still needs to validate it. The "null" text in the fallback path stays as it is, so I'll adjust that comment. I still need to check where AgregarComentarioData gets its anonymous and userName fields set. A test should confirm three things: an anonymous comment stores the typed name, a non-anonymous comment stores "name surname", and submitRating without a userName behaves as it does today.